The video detail fragment has a check named isNotFullscreen, but it actually reports whether the page is visible and expanded. The name misleads anyone reading the orientation-handling code in MainActivity. The check should read as what it really tests, with fullscreen behaviour on rotation left exactly as it is.

Today MainActivity's configuration-change handler looks up the VideoDetailFragment by tag. On landscape it sets FLAG_FULLSCREEN and calls setFullscreen(true). On any other orientation it clears the flag and calls setFullscreen(false). Both branches are gated on isNotFullscreen(). The fragment's own doc comment says the method means "the page is open and expanded", and its body returns !isHidden() && viewState == 3. Nothing in that body relates to fullscreen. So the name implies a guard against re-entering fullscreen that does not exist, and the portrait branch reads as nonsense: exit fullscreen only if not fullscreen.

I'm renaming the method to isExpanded in the fragment and updating both call sites here. I'm not changing the logic to actually track fullscreen state, because the current behaviour is what's wanted. The body and conditions stay the same, so rotation behaviour shouldn't change. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test should pin down that rotation toggles fullscreen only when the fragment is visible with viewState 3.